The channel-info report request sends the device VAID in its "model" field, so the server records an identifier where it expects the device model. The same mistake affects the reorder helper's requests. The report should send the actual device model, and it should read channel info from the current pay2 channel source that the report callback also uses.

Today ActionBase fills the report parameters with `DeviceInfo.getVaid()` under the "model" key. That is why the server gets a VAID string instead of a model name. The fix is to call `DeviceInfo.getModel()` there. ReOrderHelper has the same slip in two places, in the order-number request and in the one that later reads the account from ForegroundMonitor, so those change too. The two classes should agree on what "model" means.

The channel info currently comes from `ChannelHolder.get()`. I am moving that import and call to `ChannelInfoManager.getInstance().getChannelInfo()`. ReportCallback's success path reports `ChannelHolder.get().getChannelInfo()` to `ActionBase.report` today, so it needs the same switch. Otherwise the request and the follow-up report could read different sources. I still need to check for any remaining `ChannelHolder` users before removing it. A test should assert that "model" equals `getModel()` and not the VAID, and that "channelInfo" matches the manager's value.